The image view on the "hopeful more" page does not leave the page when tapped. The binding forwards the click to the view model's onImageClick, and that no longer matches the intended behaviour. Tapping the image should exit the page through the view model's exitPage, which is what users expect from that control.

Today ActivityHopefulMoreBinding's click handler reads the view model field once into a local. If it is non-null, it calls viewModel.onImageClick(); if there is no view model, the click does nothing. The class comment also says the click goes to onImageClick. The binding is out of step with the view model API. Other bindings and activities are being realigned the same way, for example ActivityVideoEditBinding now calls onBack and selectMusic. So the fix is to point the call at exitPage and keep the handler's null-guarded shape. I will not add a fallback or a second method.

Some things still need a look. The view model must really expose a public no-argument exitPage. The layout's binding expression, if it names onImageClick, has to agree too, or the generated code and layout will drift. I will update the class comment to match. A test should check that a click with a view model set calls exitPage exactly once, and that a click with a null view model does nothing.